When the transfer screen is opened with a specific MT5 account id routed in, that account should be preselected as the destination. Today the destination ends up being the first MT5 account in the list instead, so transfers can go to the wrong account.

In the loop over beanList, every bean whose mt_id differs from id, or every bean at all when id is empty, is added to data as a normal row. After each such add, popupBean is reassigned to data.get(1), which is the first MT5 row. The branch for the bean that matches id creates a checked row and sets popupBean to it. Which assignment wins depends on list order. Any non-matching account that comes after the routed one resets popupBean back to data.get(1), so the routed account is lost as the destination. That is why mt_id ends up wrong.

The smallest fix is to default to data.get(1) only when id is empty. When id is set, only the matching branch sets popupBean. I keep the row construction as it is and update the comment to describe the default.

A test should route to an account that is not first and have a later account present. It should assert that model.mt_id still equals the routed id. It should then transfer from another account and check both balances.